When the content types part is saved, extension, part name and content type values go straight into the XML attributes. A value that contains an ampersand, angle bracket or quote produces a malformed or wrongly read [Content_Types].xml, and the saved package may then fail to open. Such characters should be written as proper XML escapes so the output stays well-formed whatever the values hold.

The save routine builds each Default and Override element by string concatenation. It puts getExtension(), getPartName() and getContentType() between double quotes and writes the bytes as UTF-8. Nothing is escaped. A part name with "&" (a legal character in a part URI) gives an invalid entity reference. A '"' would end the attribute early, and '<' is not allowed in attribute values at all. So the bug is the raw concatenation, not the data.

Switching this writer to a full XML serializer would be a much larger change than needed, since the rest of the method writes fixed markup directly to the stream. I'll add a small private static escape helper and call it on all four interpolated values. It maps &, <, >, " and ' to their entity forms and copies every other character unchanged. Escaping '&' in the same single pass as the others avoids double-escaping. Null should stay null, so concatenation still yields "null" exactly as it does today. A test should save entries whose part name or content type contains each special character. It should then parse the output with a real XML parser and check that the attribute values round-trip to the originals, and that ordinary values come out byte-for-byte as before.